The app hard-codes each backend address: the API base URLs and the web pages it opens, such as the "工程进度" project-progress page on the home screen. It cannot be pointed at another backend without a source edit. Every such address should go through one shared backend setting so switching servers is a single configuration change. The refresh-listener import also has to follow the listener's new package.

Right now the "工程进度" entry in HomeFragment's click handler builds a page URL from a fixed host prefix, then the version string "2.6.7" with "-testServer" stripped, then "/index.html", and opens it with BaseWebActivity.startWithUrl. The Retrofit clients, the statistics, wage, file-share and refund pages all embed their own hosts the same way. So a test or alternate server means editing many files. I'll pass only the host prefix through BackendSetting.url and keep the version suffix and "/index.html" concatenated after it, the same way the wage, file-share and refund call sites wrap just the base part. That way the version logic stays as it is. Wrapping the whole assembled string would also work, but then the rewrite has to cope with a versioned path.

The OnRefreshListener interface moves to app.core.common.refresh, with onRefreshComplete as a default method, so this file's import must change too. Whether HomeFragment still uses that interface after the move is worth a look. A test should check that "工程进度" opens the URL BackendSetting produces for this prefix, followed by "2.6.7/index.html".